On the start screen, tapping the rate tile, or the rate button in the dialog that asks for a rating, crashes the app on any device that has no store app able to open a market link. Instead, the user should get the same short "Error , Please try Again" toast that the share tile already shows, and stay on the screen. Separately, the ad list request started by the start screen keeps its worker threads running after the screen is destroyed. That work should end with the screen, and the list should still be fetched again on the next launch if it is empty.

Both rate paths build a `market://details?id=` URI from `getPackageName()`, wrap it in a VIEW intent and call `startActivity` directly. On a device where nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The share tile already handles its failure with the "Error , Please try Again" toast. The simplest consistent fix is to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show that same text, so users see one message for the same kind of failure.

I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations and can return null even when a store exists. Catching the exception reflects what actually happened. I also considered falling back to a web store link. That changes behaviour beyond what is asked, so I'm leaving it out. The listener on the tile runs inside a lambda, so I'll use `StartActivity.this.getApplicationContext()` there. The dialog's callback can call `getApplicationContext()` directly.

For the ads, `onCreate` calls `Volley.newRequestQueue(this)` inline whenever `selectedItems` is empty and then drops the reference. Each call starts a fresh set of dispatcher threads that nothing ever stops. I'll keep the queue in an `adsQueue` field and call `stop()` on it in `onDestroy`, after the existing `bannerAd.a()` call. A single app-wide queue would also work, but that means deciding who owns it across the whole app. Tying the queue to this screen matches the lifetime of the request. When the list was not empty, no queue is created, so the field stays null and `onDestroy` has to null-check it. If the request is still pending when the screen goes away, stopping the queue probably means its listeners never fill the list. Because the fetch only happens when `selectedItems` is empty, the next `onCreate` simply asks again, which is the behaviour I want.

The test already clicks `dRate` and `dPrivacy` and checks the launched intents. I'll extend it: turn on `checkActivities(true)` on the application shadow so an unresolvable intent throws as it would on a device, click `dRate` again, and assert that the latest toast text is "Error , Please try Again" and that the activity did not crash. The dialog's rate button goes through the same pattern and probably deserves a similar check.